The skill SKU ranking list adapter looks up its views through a single-letter method, `b`, on the view holder, and what that method does is unclear. Anyone reading or maintaining the adapter has to guess what it does. I'd like this adapter to use the holder's normal, descriptively named view lookup, the same way other code works with `BaseViewHolder`. The list must look and behave exactly as it does now: rank medals and numbers, avatar, nickname, order count, age badge, price, level icon and online status.

In `convert`, every typed view lookup goes through `helper.b<T>(id)`. That covers `ivRank` and `tvRank`, the avatar `ImageView`, the `ViewUserAge` that receives gender and birthday, the `tvSkillLevel` image, and the `tvOnlineTime` text view. The purpose of `b` is unclear from its name. It is probably a generic cached lookup, which is what `getView<T>(id)` on this holder should also be. I still need to check in `com.fenlador.ui.baseadapter.BaseViewHolder` that `getView` exists, takes the same type parameter, and returns the same view. Only then can the swap be a pure rename in behaviour. The other changed code moves to named accessors such as `getSkillModel()` and `getUploading()`, so this looks like part of a wider readability cleanup.

I am switching call sites to `getView` rather than adding an alias next to `b`. An alias would keep two names for one operation. The text setters (`setText2`) are not view lookups, so they stay as they are. I keep each generic argument exactly as it is. `tvSkillLevel` is an `ImageView` despite its name, and changing that type argument would fail when the view is cast. The rank logic based on `helper.adapterPosition` is left alone, including its medal handling for the first positions.

A test should bind a small list of `HomeSkillSkuModel` items. It should check that each row shows the avatar, nickname, formatted order count and price, the age view data, the level icon and the online status. It should also check that the top positions still get their rank treatment. Beyond that, a clean compile is the main check, since a wrong view type would show up as a cast failure at bind time.